In the pre-init ad SDK filtering, the local variable named `indexOf` shadows the method name it comes from. That makes the remove-by-position call easy to misread as a remove-by-value. Rename it so its role, the position of the excluded network, is obvious. Behavior must stay exactly the same.

Today the code reads the list of pre-init third-party ad SDK ids and finds where 10016 sits with `ids.indexOf(10016)`. It stores that position in a local called `indexOf`. When the position is non-negative, the brand is special and the SDK level is N, N_MR1, O or O_MR1, it calls `ids.remove(indexOf)`. The comment already warns about the trap here: `remove(int)` removes by position, and passing the literal 10016 would be taken as a position too. A variable named like the lookup method does not help a reader see this. `remove(indexOf)` looks almost like a call that removes a value.

I am renaming the local to `excludedIndex`. The name says what it holds: the position of the network that is left out. The condition and the removal stay as they are, and the int still goes to `remove(int)`. I am not switching to `ids.remove(Integer.valueOf(10016))`. That would change how the call is written, not just its name, and this is only a readability fix. No other file needs to change. An existing test, if there is one, should still confirm that 10016 is dropped only under the brand and version condition, and that the other ids keep their order.